The preferences class passes a bare 0 as the mode when it opens its file, and a comment has to explain that 0 means private mode. It should say what it means directly, so readers and future maintainers don't have to look up Android constants.

Right now SharedPref stores PRIVATE_MODE as the literal 0 and passes it to getSharedPreferences. The constructor needs a comment to say that 0 equals Context.MODE_PRIVATE. Behaviour is fine, because the values match. The trouble is that the intent is hidden behind a number. I want the field initialised from Context.MODE_PRIVATE itself, and the constructor comment trimmed to say only that private mode keeps the file to this app. Keeping the field rather than inlining the constant means the call site stays the same.

Nothing observable changes. The same file name and mode are used, so existing stored values are read as before. The same cleanup belongs in other places that use magic numbers. One is the toast gravity of 17, which should become Gravity.CENTER. Others are the bold typeface style 1 and the notification defaults of 0xFFFFFFFF, which become the named constants. There isn't really anything to test beyond confirming the app still builds and preferences persist.